Two private helpers in DbContentProvider, getWritableDatabase and getReadableDatabase, store the database from FtspDatabaseHelper in a throwaway local named mDB and then return it. The local adds noise, and its member-style "m" prefix reads as a field. I want both helpers to return the database directly, with no change in behavior.

Each helper calls FtspDatabaseHelper.getInstance(mContext), asks it for the writable or the readable database, puts the result in a local SQLiteDatabase called mDB, and returns that local on the next line. The variable is used nowhere else. Its "m" prefix is the project's convention for fields such as mContext, so a reader could mistake it for a member that caches the database, which it is not. The likely fix is to return the call expression directly and drop the local. The helper call and the getInstance argument stay exactly as they are, so the behavior does not change.

I am not adding a real cached field. That would change when the helper is consulted and how the database is reopened, and nothing here asks for that. Nothing outside these two private methods depends on the local, so no other code needs to change. A test only needs to show that both methods still return the database the helper provides. Existing provider tests probably already cover this.